In the UART manager, removeDataCallback casts null when clearing callbacks and carries a comment claiming the casts pick particular setter overloads. getConnectedDevices keeps a needless local Set. Both add noise and the comment may mislead readers. Please tidy these methods so they read plainly, with behaviour left exactly as it is.

Today removeDataCallback looks up the UsbConnection for the device and, if one exists, calls setDataCallback((IDataCallback) null) and setModemStatusCallback((IModemStatus) null). A comment says the casts choose the setter overloads for these callback types. Those casts only matter if UsbConnection overloads either setter. I still need to confirm that each setter has a single signature. If so, a plain null is unambiguous, the casts do nothing, and the comment is misleading. I'll drop the casts and that comment line and keep the note that modem status callbacks are cleared too. If an overload does exist, a bare null will either fail to compile or bind to the most specific overload, so the build alone is not the check.

getConnectedDevices stores deviceConnections.keySet() in a local Set before copying it into a new ArrayList. I can copy the key set straight into the ArrayList and then drop the java.util.Set import, provided nothing else in the file uses Set. It still returns a copy, so the comment about iterating while disconnect removes entries stays true. A test should check that removeDataCallback still clears both callbacks and that getConnectedDevices returns a list that is independent of the map.